On the 15-day forecast page, tapping a day in the list does nothing. Tapping a row should select that day in the same way the page's own day selection already works, so users can choose a day straight from the list.

TeDayFragment binds the page and view model and already has a selectDay(position) path, but mDay15Adapter offers no click hook. Day15Adapter is a bare CommonAdapter<Day30>. It passes BR.viewModel and uses R.layout.home_water15_item, while its own doc comment says rows use item_teday15 and receive each Day30 through the vm variable. That mismatch probably also breaks the row binding, so I'm correcting it here too: item_teday15 becomes the layout, and singleBR = BR.vm and diffCallBack are passed by name.

CommonAdapter exposes getItemClickListener(), so I override it to return a settable onItemClick property. The fragment then assigns a ViewItemCallback that calls selectDay with the position. This keeps the adapter free of fragment references, and it avoids wiring click listeners by hand in each row's binding. I still need to check that the position CommonAdapter hands back is the adapter position, so it lines up with selectDay's indexing. A test should confirm that tapping row n selects day n.